The FTP sync always connects on the default port, so a server set up on a different port cannot be reached. On newer Android versions, zipping files for upload and unzipping downloaded files also fails when the sync writes them. Sync should use the configured port and write its files in a way current Android accepts.

Right now the connect step calls ftp.connect with only the trimmed host. That always means the FTP default port, whatever port the sync configuration holds. I want to pass the configured port, trimmed and parsed as an integer, alongside the host. A malformed port value then throws NumberFormatException. That happens inside the existing try, whose catch prints the stack trace, so it follows the same path as any other connect failure. I still need to confirm that the port value is populated wherever the host is.

The zip and unzip helpers both open their output with context.openFileOutput in Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android releases openFileOutput throws when it is given. The files only need to be read back by this app, so MODE_PRIVATE fits. I should probably check that nothing outside the app expects to read these files. A test should pin down that zip and unzip produce readable files under a recent SDK, and that the connect call receives the configured port.